The Transfers tab on the main screen shows only saved templates and payment groups. It lists no transfer or payment kinds, so a user has no way from that tab to start a new transfer or a bill payment. The tab should list the transfer kinds and the payment kinds under their own headers. Tapping a kind should open that kind's screen, and bill payment should get its own screen that lists the companies from the server. The tests should reach these screens by tapping, the way a user does.

Today MoneyTabFragment fills its adapter with only the templates and groups widgets. Nothing on the tab leads to a transfer kind, so the tests cheat: TransferJobsTest.open calls TransferActivity.TransferLauncher.start directly and then waits for the next TransferActivity. I want the tab to show a header and a horizontal picker for the transfers data, then the same for the payments data, then templates and groups. Clicking a picker item resolves the kind with TransferType.byTitle on its label. A null result gets logged. BILL_PAYMENT starts BillPaymentActivity, because it has its own screen. Every other kind goes through TransferLauncher as before. I could route everything through TransferLauncher, but bill payment doesn't fit the generic transfer screen.

In the test, open should select transfersTab on bottomNavigation and click the kind's label text through Screens.open, so it exercises the real menu instead of the launcher. A new test should tap the bill payment label, expect a BillPaymentActivity, and check that "City Gas" from the server's companies is shown. Deposit replenishment probably isn't among the picker kinds, so PaymentJobsTest should reach it from the products tab's action on the deposit. That makes the second pickAccount call for the deposit unnecessary. Separately, IconTextVerticalField should call setData(value) instead of assigning data with a non-null assertion.